The click callback on `LaunchDistributionAdapter.OnOffClickListener` is named `onClick2`. The name says nothing and sits awkwardly beside `View.OnClickListener.onClick`. The callback should have a name that says it fires when a row's on/off control is tapped. Both adapter click paths and every implementer should use it.

The adapter's `OnOffClickListener` has a single method, `onClick2(int position)`. Two click listeners in `getView` call it: the one on `holder.onOffButton` and the one on `holder.onOffLayout`. Both pass the row position. Inside those anonymous `View.OnClickListener`s, `onClick2` looks like a typo or a second copy of `onClick`. It hides that this is the on/off toggle callback. I'm renaming it to `onOffClick` so it matches the interface and setter naming. The signature stays as it is.

This is a pure rename with no change in behaviour, but it breaks the interface for implementers. `SubmitDidiApplyActivity` overrides `onClick2` in its anonymous listener, so it has to switch to `onOffClick`. Any other implementer or caller elsewhere still needs a look. Leaving the old name in one place would fail to compile, so the compiler catches misses. Both click targets must keep forwarding the same position. Any test should check that tapping the button or the layout delivers that position to `onOffClick`.